Several popup windows set their background with the bare literal 0 passed to ColorDrawable, relying on readers knowing that 0 means fully transparent. This includes the Scan1ScanActivity popup, and similar popups in other activities. The intent should be obvious at a glance and consistent across screens, with no change in behaviour.

In Scan1ScanActivity the popup gets its background from new ColorDrawable(0). A comment above it explains that a transparent drawable is needed so outside touches dismiss the popup, and that the window dims to 0.5 alpha while it is shown. The code never names "transparent", though. The magic 0 only happens to be an ARGB int with zero alpha. I want to replace it with Color.TRANSPARENT, which is the same value, so rendering, outside-touch dismissal and the setBackgroundAlpha(0.5f) dimming all stay the same. The file needs an android.graphics.Color import next to the existing ColorDrawable import.

I could define a local constant or use a resource colour instead. The framework constant is clearer, though, and it is what the other activities with the same pattern are also switching to: GetVinActivity, RegisterAccountActivity and InvitationActivity. This is purely about readability, so there is no logic to pin in a test. A quick manual check that the popup still shows no visible background and still closes on an outside tap is enough.